When a user finishes a medicine's course from the medicine day screen, the medicine's schedules are deactivated, but its dose alarms can still go off afterwards. A finished course should stop reminding right away, while the medicine itself stays in the cabinet.

Today the confirm handler in DiaryClickAction runs DatabaseTask opcode 15 on each active schedule of the medicine. It then queues CloudSync and launches a ReminderSyncAction to set the dose alarms again from the database. That rebuild runs on its own, so nothing ties the finished schedule's existing alarms to being taken away, and it is probably the reason they keep firing. I would rather cancel each deactivated schedule's alarms directly, by calling ReminderAlarms.cancelMedAlarms with the schedule id right after its opcode 15 task. Then I can drop the full reminder resync, which was doing more work than needed here. The class doc comment needs updating to say the alarms are cancelled.

The test in MedicinesTest opens a new medicine, adds a schedule, taps "Finish course" and then "Finish". It asserts two things: no schedule in medScheduleDao is still active, and no scheduled alarm has a request code in 16..17. Those are the codes for the first schedule's slots, following the 16 × id + slot rule.